When the carrier (operator) options arrive from the server, the carrier tab sometimes shows the wrong carrier, or resets to the first one, even though a valid operator was chosen. Operator values from the server do not always run 0, 1, 2 in list order. The tab should show the carrier whose value matches the current operator. It should fall back to the first listed carrier only when the server does not list that operator.

Right now, after filling the options, the code treats `operator` as a position. It checks `operator >= operatorTypes.length` and otherwise reads `carrierOptions.get(operator)`. The update events, and the existing comment, treat `operator` as an item value that gets compared with each option's `getValue()`. So when the values are not 0..n-1, a valid operator can be out of range and reset to 0, or it can select some other carrier's entry. On reset the code also writes the literal 0 into `operator` and `carrierTab`, and 0 may not be a real item value.

I will search `carrierOptions` for the item whose value equals `operator` and use that item's value and name. If none matches, I set `operator` and the tab value to the first item's value rather than 0, so both stay consistent with the item-value meaning. I am searching by value instead of clamping the index because clamping would keep the mismatch. An empty list still throws on `get(0)`, as the existing comment notes. A test should pin down non-contiguous values such as 1, 2, 3: operator 3 should select the third item, and an unlisted operator should fall back to the first item's value and name.